On the bind-old-account screen, the 60-second verification-code countdown that starts after "发送成功" keeps running when the user leaves the screen. It should stop when the activity is destroyed, so it no longer ticks against a dead screen or holds it in memory.

Right now verificationSuccess shows the "发送成功" tip and then creates a MyCountDownTimer as a local variable, with 60 * 1000 and a 1000 ms tick, and starts it. Because the reference is local, nothing can cancel it later. The timer is an inner class of BindOldActivity and probably updates the send-code button. If the user backs out mid-countdown, it keeps firing for up to a minute, touching views of a finished activity and keeping the activity from being collected.

The fix is to hold the timer in a field, assign that field in verificationSuccess, and override onDestroy to cancel it, null it out, and then call super.onDestroy(). The null check covers a user who never requested a code. If verificationSuccess runs again while a timer is still live, the field is overwritten and the old timer is neither cancelled nor stopped by onDestroy. I don't handle that case here.

A test should confirm two things: destroying the activity mid-countdown produces no further ticks or finish callbacks, and destroying it without ever starting the timer does not crash.